The UI tests each have their own "wait for the next activity of this class to start" helper: one in the game tests, one in the call tests, one in the login tests. They differ in small ways. Only the call version accepts null to mean an implicit intent. The game version checks just one started intent per poll. Their failure labels differ too. Any fix has to be made three times, and the copies drift. The game tests also repeat the raw speaker/listener call sequence used to earn balance. I want one shared wait, with one meaning, that every test class uses.

Today GameTest keeps a private `started(Class<?>)`. It calls `Screens.waitFor` with a label built from the simple class name plus " started". Each poll takes exactly one intent from `getNextStartedActivity()` on the shadowed application and accepts it only if it has a component whose class name matches. A non-matching intent is thrown away, and the next one is looked at only on the next poll. CallTest has a near copy that drains every pending intent within a single poll and treats a null class as "the next implicit intent". LoginTest has a third copy that drains the same way but is typed to `Class<? extends Activity>` and cannot ask for an implicit intent. These are three spellings of one idea, so a change in how started activities are waited for has to be made three times.

The natural home is `Screens`, which already owns `waitFor`, `click` and `latestPopup`, the other primitives these tests share. I'll add a public static `started(Class<?>)` there, modelled on the CallTest version. It is the most general: it drains the queue per poll, so one poll finds a match even behind unrelated starts such as system settings. It also handles the null case that CallTest's implicit-intent checks need. Taking `Class<?>` rather than the narrower Login signature keeps every existing call site compiling. `Screens` needs an `Intent` import, and I should check whether it already imports `RuntimeEnvironment` for the application lookup.

The main behavioural difference for GameTest is that the shared helper drains the queue. Intents that appear before the wanted one are still consumed and dropped, as before, just faster. One edge to watch is a test that expects two different activities in sequence where the second starts before the first is awaited. Draining would discard it. That risk existed with the old one-per-poll version as well, and the GameTest call sites wait for screens in the order they start. The failure label changes to `String.valueOf(cls)`, which only affects assertion messages.

Once GameTest stops using its own helper, the `RuntimeEnvironment` import there is unused and goes away. In CallTest the private `nextStarted` and `started` disappear. In LoginTest the static `started` goes, and its callers, including `weChatLogin`, switch to `Screens.started`. I should grep for other callers of `LoginTest.started`, since it was package-visible and static. Some imports in those files, such as `PopupWindow` and `DataSource` in CallTest, look unused and can be cleaned up while I'm there.

Separately, `fund` in GameTest hand-rolls the listener-earnings flow. It creates a speaker, posts `marry_user_success` with the speaker and the user, reads `order_no`, then posts `chat_disconn` with `disconn_type` 1. CallTest-style tests likely need the same "a call between these two users happened" step. I'll call a shared `Client.call(speaker, listener)` instead, which probably wraps exactly that pair of requests. I need to confirm it really performs both steps in that order, so the listener is credited before `exchangeTickets` runs.

No new test is needed; the existing flows pin the behaviour down. In the game tests that means the room-entry, exchange, three-person match and pay-order screens. In the call tests it is the listener and end screens, and in the login tests the WeChat, settings and logout paths. They should all still find their intents. The `fund` path should still let `exchangeTickets` return code 1. If anything regresses, the likely cause is a swallowed intent, and the shared helper is then the single place to fix it.